AssessmentConfigsEnums exposes its entries list through types named only a_2 and b_2, whose meaning is unclear to anyone reading or calling getEntries(). Callers should get the standard Kotlin enum entries type instead, matching the other enums in the package.

Right now AssessmentConfigsEnums builds its static $ENTRIES by passing values() to b_2.a and stores the result as an a_2. getEntries() returns that a_2. The names say nothing about what the object is, so callers cannot tell it is the enum's entry list without reading those classes. Kotlin's standard library already provides EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one. I am using that instead of keeping the xd wrappers or giving them clearer names, because the library type is the one callers will recognise.

The constructor and the string value stay as they are, and so do the constants, including the two PAGE_DRIVEN_ACTION values "all-questions-answered" and "all-questions-answered-correctly". The same swap goes into the sibling enums, such as NotificationType, CountType and AddressType. Every caller that stores getEntries() as an a_2 probably needs its type updated, and I still need to check whether anything else depends on xd.a_2 or b_2. A test should assert that getEntries() contains every constant in declaration order and is equal to the contents of values().